The insurance payment screen no longer builds against the rest of the app. Its API result type is no longer generic. The notification view model now exposes its live data as a property. The model mapper's notification mapping returns an untyped result. The action lambda and dialog OK listener it imports have moved to other packages. The screen needs to compile again and behave exactly as before: it caches the loaded insurance model, matches it to its notification, and opens the detail screen only for rich-text notifications. Other screens are being moved to the same APIs.

Today the fragment's onInsuranceLoaded takes an ApiError<BaseInsuranceModel?>? and assigns body!! straight to insuranceModel. onNotificationLoaded takes ApiError<BaseNotificationModel?>. The observers in onCreateView call insuranceViewModel.getInsuranceLive() and notificationViewModel.getNotificationLive(). The imports pull ActionLambda from app.dispatch and DialogOkListener from webbridge. None of these match the current project. ApiError has no type parameter now, and its body has to be cast. The notification live data is read as the notificationLive property, which is how TourSetActivity reads it. ModelMappers().notificationMapper hands back something that is not typed as Notification.

My plan is to keep the fragment's logic as it is and adjust only the types at the edges. Both callbacks take a plain ApiError. onInsuranceLoaded casts body to BaseInsuranceModel, and the insurance observer passes it as ApiError?. onNotificationLoaded already casts its body to BaseNotificationModel, so it only needs the new signature. The mapper result is cast to Notification. TourSetActionHandler handles the same notificationMapper call with a cast, so this keeps the two call sites alike. ModelMappers is gaining a toNotification helper that would hide the cast. I am leaving it aside for now so the fragment matches the handler, and I could switch both later. For the imports, I alias the moved classes to their old names: BitmapDescriptorWrapper as ActionLambda and DialogDismissListener as DialogOkListener. That leaves the body of the class untouched. I also bring PaymentJsBridge in under an alias, InsurancePaymentJsInterface.

On edge cases, the null checks stay where they are. A null error or a null body still skips caching and dismisses the dialog. What changes is that the compiler no longer guarantees the body's type. If the insurance live data ever carries a different body, the cast throws instead of failing to compile. That seems acceptable because the view model feeds only this type, but I want to confirm it. The start_dt!! behaviour and the case-sensitive "1" check for isRichText stay as they are.

Other places need the same work. TourSetActivity and TourSetActionHandler move to notificationLive and the untyped mapper. PaymentSelectionActivity now builds PaymentJsBridge with a BitmapDescriptorWrapper. I still need to check whether the fragment builds its own bridge and what arguments it passes now that ActionLambda names a different class.

A test should check four things. A successful insurance load stores the model and its JSON and keeps the progress dialog open. A null body dismisses the dialog without caching anything. A notification whose informationId matches and has isRichText "1" opens the detail screen and finishes the host activity with RESULT_OK. A match whose isRichText is any other value opens nothing.